Two problems with Java objects in expressions. First, some methods cannot be called on objects whose class is hidden, even though a public interface declares them. For example, hasNext on the iterator from a HashMap's keySet fails. Second, == between Java values such as vectors or byte arrays does not reliably compare their contents. Both should behave as a user would expect from Java.

Today JavaObjectFunctionSource collects each public method of the object's class and passes it through accessible. That keeps the method if its declaring class is public and exported. Otherwise it searches the interfaces and superclass of that same declaring class for a public equivalent. This fails when the declaring class is itself a hidden helper that does not implement the public interface. hasNext on a HashMap key iterator is probably declared in such an internal abstract base, while the concrete iterator class is the one that implements Iterator. Searching upward from the declaring class never reaches Iterator. So the search has to start from the object's class, c. I'll pass c into accessible and recurse with each supertype s as the new starting class, so the walk follows the object's own hierarchy. The declaring-class check stays the quick path.

For equality, EqualityChecker.isEqual uses equals only when both sides are HashingExpression. Otherwise it uses structural matching, which is the wrong notion for wrapped Java objects. I'll use equals whenever either side is a JavaWrapper. I still need to confirm that JavaWrapper.equals compares array contents, because plain byte[] equality is identity.

Tests should pin down hasNext through a keySet iterator, and the cases below.
- Equal and unequal toVector results
- Equal and unequal stringToBytes results
- Unrelated Java objects compared with each other, which must be false